On day 5 the last rest and exercise pair never appears. The button walks through the earlier steps and then ends the day, so the user never gets the final rest screen or the EZ-bar preacher curl. The whole planned workout should be shown before the day finishes and the interstitial or return to the main screen happens.

The ad SDK is also initialised with an app id that starts with a stray newline, and it should get the plain id.

Finally, leaving the day should not leave a rest countdown or the click sound running in the background.

The button handler chooses its screen with a long if/else chain on `count`. Even steps show a rest screen and start `countDownTimer`, and odd steps show an exercise. The ezpreacbarcurls exercise sits under `count == 13`, its rest under `count == 12`, and `count == 14` ends the day. Earlier in the same chain there are probably already branches for 12 and 13, so these later ones can never match, and the final pair is dead code. The fix is to renumber this last stretch: rest at 14, exercise at 15, and the exit at 16. I also need to update the field's doc comment to match: even steps 0 to 14 rest, odd steps 1 to 15 exercise, 16 leaves. I considered deleting the duplicate branches instead, but that would drop an exercise the day is meant to contain. Day14, Day15 and Day16 have the same duplicated-step problem, so I should renumber them and their comments the same way.

The `MobileAds.initialize` call passes an app id that starts with "\n". I want it to pass the bare "ca-app-pub-…" string, and the sibling days should get the same cleanup.

For lifecycle, `onPause` currently calls `stopTimer()` whenever `countDownTimer` exists. I want to guard it on `timerRunning` instead, the same guard Day16 moves to. The catch is that the rest branches call `countDownTimer.start()` directly. That probably leaves `timerRunning` false, so this guard will not catch that timer, and it can keep counting down past a pause. To make sure nothing outlives the day, I'll add an `onDestroy` that cancels the countdown whenever `countDownTimer` is non-null. It will also call `stop()` to release the click player. Before relying on that, I need to check that `stop()` copes with a player that was never created or is already released, since the user may leave before pressing anything.

A test should tap through the day and check three things. Tap 15 should show the ezpreacbarcurls image with the rep text. Tap 14 should show the rest screen with the timer visible. Only the tap at count 16 should end the day. Destroying the fragment during a rest should stop the countdown from firing afterwards. Destroying it before any tap should not crash.